The plus and minus buttons on the main screen only change the number shown. The amplifier keeps its old level, so screen and device disagree until the dial is turned. Both buttons should set the shown channel's volume on the device, just as the dial does. Also, when the main screen is closed, the Bluetooth link stays open and commands can still be written to it. Ending the screen should close the link and stop all further writes, so no stale connection remains behind.

Right now MainActivity notifies the device from one place only: the dial's onVolumeChange. Its comment even calls this "the only volume path that notifies the device". The plus and minus handlers update mainSoundVolume or subSoundVolume and call notifyVolume(), but send nothing. The existing test, dialSendsVolumeOfShownChannelButtonsOnlyShow, locks in that behaviour. It expects exactly two received messages after the button clicks and expects mainAtt to still be 10, the value left from connecting at main 30. I will make both handlers call SendManager.get().setVolume with the current channel and its stored volume. I will also drop the outdated sentence from the dial comment.

The test becomes dialAndButtonsSendVolumeOfShownChannel. Counting messages with a fixed sleep is fragile once each click sends. So instead it waits until the stub's attenuation matches. After two plus clicks, main should be 40 − 32. After the switch to SUB and a minus click, sub should be 24 − 19. After the dial turn, sub should be 24 − 21, and mainAtt must now be 8.

For the screen ending, BluetoothSppService.stopService currently only cancels discovery and unregisters its receiver. When a receive thread exists, it should tell SendManager to disconnect and close the connection. That way nothing else is written after destroy. The connection-loss test gets an extra stage: pause, stop and destroy the controller, then call SendManager.get().setScene(1) directly. After a short wait, the last frame the amplifier received must still be the profile request "03 60", not a scene command. Once the stub drops its side, the link should report not linked. SendManagerTest needs a look too, because disconnect and reconnect must reset the pending source-switch wait.